The local data layer's method names don't match what the methods do. The home screen's cart feed comes from a method named for address history, and the product document-id lookup is called `getStoreTotal`. I want names that say what each call actually does, so view models stop reading misleadingly.

Right now `HomeViewModel` builds `cartLiveData` from `observeAddressHistory(dataManager.deviceId)`. Its add-to-cart path resolves the item's id through `getStoreTotal(item?.sequence.toString())`, which in the data source just returns `productDao().getName(productId)`. `StoreViewModel` and `SearchViewModel` make the same two calls. Other methods drift the same way: the "cart items" pair writes localized values, and the "users" pair handles address searches. I'll rename everything across `LocalDataSource`, `Session`, `SessionRepository`, `LocalDataSourceImpl` and the three view models together. Keeping the old names as aliases would leave both vocabularies alive.

Two spots need care. First, `updateQuantity` changes its parameter order to quantity first, then product id. Both are ints, so the compiler won't flag a caller I miss, and every call site needs a look. Second, the DAO routing moves. Cart data now writes through `cartDao`, and the language calls go through `languageDao`. The observe side must read from the same table. Tests should pin three things: the cart LiveData emits after a save for that device id, the document-id lookup returns the id for a sequence, and `updateQuantity` changes the intended row.